In the order album list, a row for an album with no small icon can show a stale cover from whatever album used that recycled row before. Albums without an icon should show the default album cover, so users are never shown the wrong artwork.

In onBindViewHolder the adapter sets the price and the divider visibility, then calls ImageLoaderUtil.displayImage only when album.getSmallIcon() is non-null. When the icon is null nothing touches holder.mAlbumImage. With RecyclerView reusing holders, that ImageView keeps the bitmap from whatever it last displayed. So a null-icon album inherits another album's cover. Every other field is rebound on each call, so the image is the one piece of state that leaks.

The fix is to clear the view in the else branch by setting R.drawable.ic_albumview_cover_default. I prefer that to passing null into ImageLoaderUtil, because I'd need to check how that helper treats a null URL. An empty string is not covered: it still goes to the loader, which is probably acceptable. I'll also update the comment. A test should bind a holder to an album with an icon, then rebind it to one with a null icon, and assert the ImageView shows the default drawable.